Event posting across the app goes through several different entry points: EventHub, EventDispatcher, an EventBus with getInstance, and the unclearly named c_2 helper. This is confusing, and subscribers may not see events posted through a different bus. All posts should go to the single standard greenrobot EventBus default instance.

In SyncManager, two places post AccountSyncCompleteEvent through EventHub.getDefault(). The first is right after the listener's onComplete2 callback. The second is in the image-sync onNext, which posts a second completion event once images arrive. Other screens post the same event type through EventDispatcher.getInstance(), and elsewhere events go through c_2.c().i(...) or EventBus.getInstance(). Unless all of these resolve to one instance, a subscriber registered on one bus probably misses events posted on another. Rather than keep these wrappers, I am pointing every caller at org.greenrobot.eventbus.EventBus.getDefault().post. That makes subscribers and posters share one default bus. Here it only means swapping the import and the two post calls. Both posts keep their order and the conditions around them.

Other parts of the project still need a look. Subscribers must register with EventBus.getDefault() and use greenrobot's @Subscribe annotation, or they stop receiving events. The old wrapper classes may become unused. A test should check that a subscriber registered on the default bus receives AccountSyncCompleteEvent both after sync completion and after the image response arrives.